The emulated document capture crops the captured frame wrongly. The crop starts below the validation toolbar but runs as far as the whole distance from the screen top to the quality checks bar, so it takes in too many rows and can run past the bitmap's bottom edge. The crop should cover only the area between the toolbar and the checks bar.

Right now topRatio is the toolbar's bottom divided by the decor height, and heightRatio is qualityChecksBarView.top divided by the same height. The crop starts at topRatio times the bitmap height, and heightRatio is presumably used as its height. Because heightRatio is measured from the screen top, the start plus the height goes past the checks bar by exactly the toolbar's height. The comment's own example shows it: 0.1 + 0.8 reaches 0.9 of the frame when the checks bar sits at 0.8. When the toolbar is tall or the checks bar is low, the total can go over 1, and the comment warns that Bitmap.createBitmap throws in that case.

The fix is to make the height the toolbar-bottom-to-checks-bar-top distance over screenHeight, and to update the example to read 0.7 and 700 rows. I'm keeping the top ratio as it is and changing only the height, rather than clamping afterwards. Clamping would hide the miscalculation, and the crop would still cover the wrong region. A test should pin down the 200/1600/2000 layout on a 1000 px bitmap, giving a start at row 100 and 700 rows, and check that a case near the bottom edge no longer throws.